In voice conversation, the recognition listener receives the spoken hypotheses and joins them into a string, but then throws the string away. The screen never learns what was heard. The joined text should reach the voice translation activity so the conversation can use it.

In the default branch of the listener's results handling, a null bundle makes it do nothing. Otherwise it reads the "results_recognition" list and calls joinToString with a space separator. The result of that call is simply dropped, so nothing reaches the activity. The fix is to store the joined string in the activity's recognizedText by casting this.context to VoiceTranslationActivity. I keep the existing join with spaces, which means every hypothesis is concatenated, not just the best one. That preserves the current shape of the branch. I leave the null-bundle and null-list paths returning quietly.

The cast assumes the context in this branch is always a VoiceTranslationActivity. That probably holds for the conversation screen, but I still need to check which activities reach the default case. recognizedText also needs to be a writable field on that activity.

A Robolectric test should trigger results on the latest ShadowSpeechRecognizer and check that recognizedText equals the heard phrase.